The comments in MainShellTest tag each test as "Job 1" to "Job 5", and the build-step script points readers to "NOTES §2". Someone reading the code alone cannot follow these references. I want the comments to stand on their own. Bare job labels should go entirely. Comments that also carry a real rule, such as the day rule for exit posters and tab selection by id, should keep that rule.

Right now, five tests in MainShellTest open with a comment that numbers them as jobs. Those are overTenSecondsInTheBackgroundShowsTheSplashThenReturns, pullBackJumpProtocolOpensItsRouteAfterTheSplash, backShowsTheExitPostersWhoseItemsRouteByTheirProtocol, deepLinkSelectsTheTabOfItsId and newMediaTriggersOneScanAndThePreloadFillsTheLocalLists. The numbers refer to a list that lives outside the code. The build-step script's header has the same kind of pointer, "NOTES §2", in the sentence saying it runs under exec-maven-plugin in generate-sources. The test names already describe the behaviour, so a job number adds nothing.

I could renumber the comments or expand them to repeat the test name, but both keep a dependency on outside material or just add noise. For Jobs 1, 2 and 5 the comment holds only the number, so I delete the whole line. For Jobs 3 and 4 the comment also carries extra information, so I keep that part as its own sentence. That gives "The day rule: once shown, a back within the day closes the app" and "Tab selection by id". In the build script I drop only the section reference and leave the rest of the description as it is. None of this touches behaviour, so no new test is needed. The existing tests should simply still compile and pass. I should also search the project for any other "Job N" or NOTES references that still need a look.